The scroll container posts its smooth-scroll requests to the scroll handler with a bare "1" as the message code, so nobody reading it can tell what the message means. The code should state what it means without changing scrolling behaviour.

When scrollTop sits between minScrollTop and zero, the container asks the handler to smooth-scroll the list. On an UP direction it sends d5 pixels. Otherwise it sends the larger of scrollTop and minus d5. Both calls use the literal 1 as the message's what-code. The meaning of that 1 lives only in ScrollHandler's dispatch, so a reader has to go and look there. Related code is getting the same cleanup, for example the idle state 0 becoming SCROLL_STATE_IDLE.

I want a named message code that the handler owns and that both sides refer to. That is better than a private constant in the container, because the handler is where the code is interpreted. Its value must stay equal to what the handler currently dispatches on, which is probably 1, or scrolling silently stops. The arguments and the arg2 of 0 stay as they are. A test should check that a partial scroll still produces a smooth-scroll message with the same pixel offsets in both directions.